In the organization list, after opening a sub-organization and pressing Back, the parent list should come back exactly as it was, and actions there, such as deleting a member, should apply to the parent organization. Today returning from a child can leave the parent list acting on the wrong organization.

Tapping a child row or a breadcrumb currently sets `orgId = bean.id` on the current `OrganizationListFragment` and then calls `initFragment(bean.orgName)`, which reads that field into the new fragment's arguments. That overwrites the parent's own `orgId`, so after Back, a delete or refresh in the parent probably targets the child. I'll make `initFragment` take the tapped id and name and stop writing the field, so each fragment keeps the org it was opened for.

There is a second part to Back. `HqySBFragment.onCreateView` always inflates a fresh layout, and `onViewCreated` reruns the setup each time. The restored parent therefore loses its rows and re-initializes. I'll keep the existing `mRootView` when it is already set and skip the `onViewCreated` setup in that case. The other option, reloading from the server on return, is slower and throws away the state the list already had.

The test should press Back from the child and check that the header text and all 26 rows are back. It should then delete a member in the parent. After that the member count in the parent's row should read 21, the list should drop to 25 rows, and the server's member list for org 1 should start "1,2,4,".